The trip screen does not follow the trip while it is open. When the session reports a change to the order (new status, driver or car), the screen keeps showing what it had when it opened. The screen should pick up changes to its own order, ignore other orders, and redraw its trip view. The stage step, which is used as a flat-map, should also pass on only the values its filter accepts, so that riders see the trip as it really is.

Today TripCallback as a consumer only stores the last value in `last`, and that includes kind 5, the one that hears the session's order changes. Nothing reaches the TripFragment, so its trip goes stale. A second problem is in `apply`, which only handles kinds 0 and 18. The stage step is wired as a flat-map, yet kind 3's filter is never applied there. Kind 3 has to return `ActivityObservable.just(value)` when `test(value)` passes and `ActivityObservable.empty()` when it does not.

For kind 5 I'll keep recording `last` and then check that the screen is a TripFragment and the value is a PassengerOrder. I treat it as the screen's own order when it is the same object as `getTrip()` or its `details().id` equals the trip's. I use Objects.equals so that a null id does not throw. The update arrives on the connection's thread, so I post it through `fragment.services.handler` and don't touch the view directly. Inside the posted task I check `finished`, because the screen may close before it runs. Then I call `setTrip` and `refreshTripUi`. A separate subscription in the fragment would duplicate the wiring that the callback already has.

This depends on TripFragment exposing `services`, `finished`, `setTrip` and `refreshTripUi`, which still needs a look. The class comment should also describe kind 5's new job. Tests should pin down four things. A matching order is posted and applied. An order with another id is ignored. A task that runs after `finished` does nothing. Kind 3's flat-map gives an empty stream for a null value.